The text editor's confirm action reports its result with a bare -1, and a comment has to explain that this means success. Readers should be able to see the intent directly from the code. Without this, the code is harder to read and easy to misread when someone edits it later. Behaviour must stay exactly the same.

When the user confirms in TextActionListener, onClick puts TYPEFACE_NAME, COLOR_CODE and TEXT from the activity into an Intent. It then calls setResult(-1, intent) and finishes. The comment there says that -1 is Activity.RESULT_OK and that the caller reads TYPEFACE_NAME, COLOR_CODE and TEXT. I can pass Activity.RESULT_OK directly, which needs an import of android.app.Activity, and then trim the comment to the part that still matters: the caller reads those three extras. I'm not defining a local constant, because the framework constant already says exactly what is meant. Related listeners are getting the same cleanup, such as View.GONE and Intent flags in place of numbers.

The constant equals -1, so the result code the caller receives doesn't change. Whatever receives the result probably still checks for RESULT_OK and reads the same extras, so nothing else needs editing. A test only has to confirm that confirming still returns RESULT_OK along with the three extras and still finishes the activity.